The follow-up record list screen crashes when the patient has fewer than three reports, because every group is filled with three entries regardless. It should show whatever reports exist, up to three per group. The screen's data and argument setup also sits in the wrong lifecycle hook.

When the grouped data is built, each Data entry gets a title and an inner loop that always runs j from 0 to 2 and calls wsReportList.get(j). If the list holds zero, one or two reports, get throws an index error and the fragment dies. The fix I want is the smallest one: stop the inner loop at whichever comes first, three or wsReportList.size(). An empty list then gives empty groups instead of a crash. I am keeping the cap of three rather than adding every report, because the grouping plainly expects at most three items per title. A test should build the groups from lists of size 0, 2 and 5 and check that each group holds 0, 2 and 3 entries, with no exception.

The method that reads getArguments() and sets up pull-to-load-more is currently overriding initListeners, but this work loads data. I am moving it to an initData override. I need to check that BaseFragment declares initData with that exact signature and calls it at a point where the views are ready. I also need to check whether initListeners is still abstract there, in which case the fragment still needs an empty override of it.